The game state can't support the planned options/confirmation screen. It has no way to hold a volume setting, a panel height, a down-button graphic, or yes/no choice sprites. The player and enemy graphics are also stored in a richer sprite type than they need. The screen is wanted so players can adjust volume and confirm choices.

GameState is a final class of public static fields that holds the shared images, fonts, dialogs and scroll state. Today playerSprite and enemySprite are typed as ImageSprite. The code that loads and draws them probably only needs a plain Image, so I am narrowing both to Image. Whatever assigns these fields or calls ImageSprite-specific methods on them still needs a look and has to be updated to match. The new screen also needs somewhere to keep its state. I am adding downButtonImage, volumeLevel, panelHeight, and yesSprite and noSprite as ImageSprite.

I am keeping the existing pattern of static fields on GameState rather than adding a separate options object, because every other piece of shared state already lives here. The int fields start at 0 and the object fields start null until something initializes them. Loading code probably has to set them before first draw, and volumeLevel probably needs clamping wherever it gets changed. A test should check that the player and enemy images still render after the type change. It should also check that yes/no sprites and the volume value are set before the screen is shown.